The network diagnostics screen runs a ping against the API host. If the ping cannot be started, the user sees nothing at all. After a run, the reader and the child process are also left open. Users should see the error text, and each run should release its process and stream.

Right now `runPing` declares the `Process` and the `BufferedReader` inside the try block. It reads the ping output line by line into a `StringBuffer` and posts it to `showResult` on the UI thread. When `exec` or a read throws `IOException`, the catch block only prints the stack trace. The screen never updates, and the user can't tell a failure apart from a hang. On every path the reader is never closed and the process is never destroyed, so repeated diagnostics probably pile up file descriptors and child processes.

I'll move both declarations above the try so a finally block can reach them. In finally I'll close the reader, swallowing any close exception, and call `destroy()` on the process. I'll null-check both, because `exec` itself can fail before either one exists. In the catch I'll post the exception message through the existing `showResult`. I'll wrap it with `String.valueOf`, since `getMessage()` can be null. A test should check that a failing exec shows an error message, and that both resources are released after a successful run and after a failed one.